The app list cannot yet tell whether a custom shortcut item is one the launcher already keeps or one it does not hold yet, which only the default home app may pin. The list needs that distinction so it can treat these items correctly.

This file builds the list from aliased item types (ItemRow, ListSection, HeaderSpacer), but it has no handle on the shortcut items from LocationSource. It also has no way to read whether a shortcut is one the launcher keeps. That state lives in the record's flags as bit 0x200, which LocationSource.isPersistable probably also checks. I import LocationSource as CustomItem to match the file's aliasing style. I also import FolderUtils as ItemKinds, since folders are shortcuts of type 3 and will likely need telling apart. Then I add a private extension on CustomItem that masks record.flags with 0x200. I keep it private and file-local, next to the dimensions and headerHeight helpers, so LocationSource stays as it is.

The result is an Int, either 0x200 or 0, not a Boolean or 1. Callers must compare it against 0 rather than against 1. I should check how LocationSource's own isPersistable reads the bit so the two cannot drift apart. A test should show that a record with 0x200 set yields a nonzero value, one without it yields 0, and no other flag bits leak into the result.